In the home fragment's gender-change message handling, the dialog task sits in a local named `gc`, which says nothing about what it holds. Cryptic local names like this make the code harder to read and review. Give the local a name that says it is the dialog task.

In BaseHomeFragment, the branch that handles the gender-change anchor message builds a GenderChangeDialogTask. It fills in the message id, type, title and confirm text, with the confirm text falling back to the commonui_confirm string. It stores the task in a local named `gc` and passes it to DialogTaskManager.addTask. The abbreviation is unclear to anyone reading the code. The same cleanup is happening in the Cocos game view model, where `gvl` and `cll` become `layoutListener`, so I want naming to be consistent across these spots.

I rename `gc` to `task`. The constructor arguments and the addTask call otherwise stay untouched, so behaviour does not change. I considered inlining the constructor into addTask, but with several named arguments that makes the call harder to read, so a plain descriptive local is better. The variable is used only in this block, so there is nothing else to update. No new test is needed; compiling the module and checking that the existing home-page dialog flow still passes is enough.